In CardTransactionObserver, the error branch names its dialog builder alertDialogBuilder2, but there is no first builder in that branch, so the numeric suffix is confusing. Rename it to a plain descriptive name so the code reads clearly. The payment error dialog must behave exactly as it does now.

When the observed result is null, the else branch builds a MaterialAlertDialogBuilder on this.activity. It sets the message from R.string.fragment_payment_error_label_error_in_payment, adds a positive button labelled R.string.all_ok with no listener, and shows the dialog. The local variable is called alertDialogBuilder2. The "2" implies a sibling builder that this branch does not have. It is the only builder in its scope, so the suffix tells a reader nothing and suggests there is a second dialog somewhere.

I rename it to alertDialogBuilder in its declaration and in the three calls that use it. Because the variable is scoped to the else block, the new name cannot collide with a local in the other branch, even if that branch uses the same name. Nothing changes at runtime: the message, the button and the show call stay the same. No test needs to change. An existing test that checks the error dialog appears on a null result should still pass.